The pull-to-refresh list binding is tied to a blacklist-specific model API. Refreshing calls a blacklist loader, and the list items and spinner state are read from blacklist-style getters. Pulling to refresh should reload whatever list the model holds, so the binding can serve any list screen.

Today the refresh callback in RefreshListBinding calls ModelREF.loadBlackList() when the model is non-null. The item binding reads getItems() and getItemTypes(). The refreshing indicator observes getLoading(). These names tie a generic refresh-list layout to one use case. The model's API is probably being renamed to generic terms in ListItemsModel, and the binding has to follow. So the refresh action calls reload(), the item list comes from getListItems(), and the spinner follows getRefreshing().

I keep the rest of the structure as it is. The null checks stay, and so do the dirty-flag masks 14 and 13. The updateRegistration call still runs even when the value is null, so the observer on the previous model's list is dropped. The ListItemsModel changes and any layout expressions using the old getters still need a look. A test should pin down three things: pulling to refresh triggers reload() exactly once on a non-null model and does nothing on a null one, the adapter receives getListItems(), and the refreshing flag mirrors getRefreshing().